When a user confirms the "go open an account" (去开通) registration dialog, the app shows the escrow account page. Instead, it should lead straight into ID verification, whose back button returns to the information screen. That way the user can actually open the escrow account in one flow.

Right now DialogActivity_regist's onClick starts Escrow_accountActivity when ll_dialog_regist_ok is pressed. Only after that does the user reach InformationActivity, which leads on to IDActivity, and IDActivity is where the name and ID number are submitted to open the escrow account. That middle stop adds nothing for a user who just confirmed they want to open an account. So the dialog should start IDActivity directly, and it still finishes itself with the same slide transition. I'm keeping the dialog rather than jumping from the My tab to IDActivity, because the dialog explains why verification is needed.

The test in InformationActivityTest has to follow the new flow and get a matching name. Confirming the dialog must start IDActivity, and the dialog must be finishing. Pressing ll_my_id_return must land on InformationActivity, and the ID screen must be finishing. MyFragmentTest changes with it: it reaches the dialog from ll_my_recharge, goes through to IDActivity, submits, and then checks that recharge opens once the user is verified.